The parameter names on FxDialog's public setters don't tell callers what to pass. Names like `hide`, `numm` and `mun` hide the fact that the visibility methods take an Android visibility constant, and that the int overloads of `setTitle`, `setMessage` and the button-text setters take a string resource id. Subclass overrides of the button callbacks also use unrelated names such as `timemillie`, `diId` and `v`. The names should describe what each value means, and behaviour must not change.

The visibility helpers `setLeftBtnHide`, `setRightBtnHide` and `setMessageHide` pass their int straight to `setVisibility`. The two button helpers also apply it to the shared divider `line`, so the int is a View visibility value such as VISIBLE or GONE. The name `hide` suggests a boolean-like meaning that isn't there. The int overloads `setTitle`, `setMessage`, `setRightBtnText` and `setLeftBtnText` hand their argument to `TextView.setText(int)`, which treats it as a string resource id. `numm` and `mun` are unclear and read like misspellings.

I'm only renaming parameters: `visibility` for the visibility helpers and `resId` for the resource overloads. The method names stay as they are. Renaming `setLeftBtnHide` and the others to something like `setLeftBtnVisibility` would read better, but it would break every caller. Parameter names in Java are not part of the signature, so this rename can't affect callers or overrides. `setTitle(int)` still overrides `Dialog.setTitle`, and `setMessage(int)` still sets the message view to VISIBLE before setting the text.

I'll also tidy the anonymous FxDialog subclasses that override `onRightBtn` and `onLeftBtn`. In FxActivity, AnswerSheetDialog and MainActivity their int parameter is called `diId`, `v` or `timemillie`. I'll name it `flag` in each override, and I probably need to check that this matches what the base callbacks actually receive. There is no behaviour to pin down with a new test. The check is that the project compiles and that existing dialogs show and hide their buttons, divider and message exactly as before.